In the ringtone fragment, the three places that post the search-keyword event (event 7) name their local variable `eventData1`, as if a first `eventData` existed. None does in those scopes. The trailing "1" suggests a second instance and makes the code harder to read. Please give these locals a plain, meaningful name across the fragment, without changing behaviour.

Event 7 is posted from two click handlers and from `postSearchKeyword`. The click handlers post it with an empty payload after collapsing the search input, which tells listening pages to drop the current keyword. `postSearchKeyword` posts it with the keyword so the pages run the search themselves. All three build the `EventData` locally, set `payload`, and pass it to `EventHelper.postEvent`. The local is called `eventData1` every time, but within each of these scopes there seems to be no other `eventData` it needs to be told apart from. The suffix is just noise.

I'll rename each one to `eventData`. Each is block-scoped, so the rename is purely local. I still need to check that no enclosing scope in those handlers already declares an `eventData`, because Java forbids shadowing a local inside a lambda or a nested block. I could pull the duplicated clear-keyword posting into a helper, but I'm keeping this to a rename so there is nothing to review beyond naming. There is no behaviour to test. The file only needs to compile, and the same event number and payloads must still go out.